JavaTypeParameterDescriptor can only be created with a ScopeOwner as its containing declaration. Callers that hold a plain declaration descriptor (for example a class or callable that is not a ScopeOwner) cannot build Java type parameter descriptors. The constructor should accept any declaration descriptor as the owner.

Today the constructor takes the containing declaration typed as ScopeOwner. It hands that value straight to the AbstractLazyTypeParameterDescriptor super constructor, together with the index, the lazy annotations, the storage manager taken from the resolver components, the reflected type variable's name and INVARIANT. Nothing else in the class seems to rely on the owner being a ScopeOwner. So the narrow type only makes it harder for callers, who have to hold or cast to ScopeOwner when the superclass probably wants just a DeclarationDescriptor. I'll widen the parameter to DeclarationDescriptor and import it. I won't add an overload, because a second constructor would only duplicate the same super call.

Existing callers that pass a ScopeOwner should still compile if ScopeOwner is a DeclarationDescriptor subtype. I need to check that, and also check the superclass's parameter type, since some of the other changed files probably update call sites. A test should build a descriptor with a non-ScopeOwner owner. It should then assert that getContainingDeclaration returns that owner and that the name and index come through unchanged.